After staff scan a user's redeem QR code, the backend takes the user's points and sends a system push that says no points are left. The points-redeem test stops at checking the backend's point count. It never checks what the user sees when that push arrives. The user's points screen should then show a popup with a background that covers the screen, saying "Your points have been redeemed." above a Close button. The test should pin this down so the user's side of the redeem flow cannot quietly break.

Today the redeem test runs the staff side. It clicks button_redeem on the detail view, then waits up to 20000 ms until the backend's points map shows zero for "u1" and asserts that. That proves the backend took the points. Nothing covers the user's side, where the backend's system push ends up on the points screen that is still open. If the push handling or the popup it raises broke, this test would still pass.

To cover it, I deliver the push the way FCM would. I build a RemoteMessage whose data has a "payload" entry of {"system":true,"points":0}. I create GNTFirebaseMessagingServiceImpl through Robolectric.buildService and call onMessageReceived directly. That goes through the real service instead of calling into the activity, so the path from push to screen is tested as a whole. I probably need to check in the service that this payload shape is the one the backend sends for a system message.

The popup may show asynchronously, after the main looper runs. So I save the application shadow's latest popup window before the push and wait, up to 5000 ms, for a different one to appear. Without that snapshot, an older popup from earlier in the flow could pass the check. Comparing by identity is enough because the new popup is a new window. I then take its content view and assert it has a background, so it really covers the points screen rather than floating transparent. I also assert its texts, using the existing texts helper, are exactly "Your points have been redeemed." followed by "Close", in that order.

The shop order test gets the same kind of check for its amount popup: a background, Next as the button label, and Next sitting in the dark box meant for it. That keeps popups consistent across the app. The new imports are assertNotNull, View, PopupWindow, RemoteMessage, the messaging service, Robolectric and RuntimeEnvironment. The production side, where the system push with zero points opens this popup, probably still needs to be written or checked so that these assertions hold.